The topic-posting request in the API repositories still refers to the JSON body type and the call-enqueue method by unclear short names (`o_2`, `.y(...)`) instead of Gson's `JsonObject` and the call's `enqueue`. It also only accepts a community repository as its enclosing instance. The request should use the readable names and accept any base API repository, so it matches the sibling request classes and is easier to read.

`AddTopicRequest` stores a `topicBody` typed as `com.google.gson.o_2`. In `run()`, if `exception` is not set, it passes that body with `params` and `authToken` to `networkInterface.addNewTopic` and hands a `ResponseCallback` to `.y(...)`. `o_2` and `y` are unclear names for what are plainly Gson's `JsonObject` and the call's `enqueue`. The constructor also takes a `CommunityRepository`, even though `repository.super(params, callback)` only needs an enclosing `DeskBaseAPIRepository` for the inner `ApiRequest`. Sibling requests such as `AddCommentRequest`, `CreateContactRepository`, `TicketThreadRepository` and `UpdateTopicCommentRepository` are moving to the same names and to a `DeskBaseAPIRepository` parameter. Using the same names here keeps the package consistent.

I'll switch the import and field to `JsonObject` and the call to `enqueue`. I'll widen the constructor parameter to `DeskBaseAPIRepository`. Widening is source-compatible for callers that pass a `CommunityRepository`, assuming it extends the base class, which the existing qualified super call suggests. The body is still stored by reference, so the early return on `exception` and the callback wiring don't change. I still need to check that `addNewTopic` declares a `JsonObject` parameter and returns a call type that exposes `enqueue`. A test should check that `run()` sends the body's state at run time and forwards errors to `addTopicCallback.onException`.